Each module's Robolectric test base (checklist, EPI, patrimônio and others) has its own copy of the same helpers: answering confirmation dialogs, the success toast text, opening a screen from a Dashboard tile, reading rows and text. Keeping these in step is tedious and error-prone. They should live once in the common test base so every module's tests use one version.

Right now PatrimonioTestBase defines its own sim(), which takes ShadowDialog's latest dialog, asserts it is showing and clicks BUTTON_POSITIVE. ChecklistTestBase has answer/yes for the same job, EpiTestBase has similar pieces, and both repeat the DONE toast string and the open-Dashboard, click-tile, wait-for-toast sequence. I am moving these into AppTestBase as protected helpers, DONE and fromDashboardTile among them. In PatrimonioTestBase that means deleting sim() and the imports it alone needed: assertEquals, DialogInterface, AlertDialog and ShadowDialog. Looper, View, RecyclerView and Duration stay because other helpers in the file still use them. I am not keeping a thin local wrapper, because it would bring the duplication back.

Every patrimônio test that calls sim() now has to call the shared helper, and its name may differ, so those call sites need checking. The shared version should still assert that the dialog is showing before it clicks, as sim() does, so a missing confirmation fails loudly. It should also idle the looper afterward, as answer() did. While I am in AppTestBase, I am folding waitFor and settle into one idleUntil loop. A test should confirm that the patrimônio transfer flows still pass with the shared helpers.